The record screen needs a single answer to whether it may show the current resort's premium details. That answer depends on there being a resort nearby and on the user's access still being current. Without a shared check, each caller has to rebuild this decision and can drift out of step with the others.

PassStatusManager already answers related questions. getDefaultExpiry picks an expiry from the account purchases or the stored pass ranges, isPremiumAvailable reports whether the user is logged in, and accessState() summarises the user's current access. Nothing in it answers the record screen's question, so I'm adding a small predicate there that takes a nullable Resort. It relies on the existing accessState() rather than recomputing access, so the screen and the rest of the app cannot disagree about it. I'm using com.zalmetix.slopes.db.Resort, the same type RecordingActivationChecker is moving to, so the two don't end up on different Resort classes.

The main edge case is having no resort nearby. A null resort means there is nothing to show, so the answer is false whatever the access state is. A test should cover three cases: a null resort gives false, a resort with current access gives true, and a resort without current access gives false. The record screen still has to call the new check, and that caller needs a look.